The temperature simulation hardcodes three tuning values: how much sunlight drops away from the tropics, how fast tool-applied sun fades, and how quickly temperature follows the sun. They should be named, adjustable parameters like the existing tropical-sun and seasonal settings, with default behaviour unchanged.

In the per-tile loop, the default sun subtracts a literal .4 times the distance term Math.abs(i - j)/100. from TROPICAL_SUN. The tool contribution is multiplied by .98 each step, and the new temperature is a blend of .8 times the old value and .2 times the new sun. TROPICAL_SUN, YEAR_SUN_DIFF and TIME_OF_YEAR are already named, so apart from the 100. divisor in the distance term these three literals are the only tuning values left unnamed. Anyone balancing the climate has to find them in the middle of the arithmetic.

I will write the decay as 1 minus a rate and the blend as 1 minus a restore factor plus that same factor. That way one number controls each effect, and the two blend weights always sum to one, which two separate constants could not promise. The new constants still need defining next to the existing ones, as doubles set to 0.4, 0.02 and 0.2, so that results stay exactly as they are now. The restore factor only makes sense between 0 and 1. A test should run one step on a fixed world and check that sun, tool sun and temperature match the old literal formulas.